In the tests for a need page (NewProductBroActivity), the steps for posting a comment are written out by hand in more than one test. The tests should share one helper for this, so the focus workaround and the wait for 评论成功 stay the same everywhere and stay easy to change.

Right now DemandPageJobTest waits for "We can help". Then it finds the text_input EditText and requests focus. It also sets Robolectric's current focus by hand, because Robolectric keeps the current focus apart. After that it types the words, clicks btn_send, and waits for the 评论成功 toast. NotificationsJobTest carries its own private send helper that does much the same thing. These are two copies of one sequence, and a fix made to one can miss the other. I'll add a single static helper in JobSteps, beside waitText and login, that takes the server, the page, the text to wait for, and the words to send.

One edge case matters. NotificationsJobTest comments more than once in the same test. If the latest toast still says 评论成功 from an earlier send, the next wait could pass straight away. So the helper resets ShadowToast after each successful wait. With the helper in place, DemandPageJobTest no longer needs its EditText import. The assertions on add_news_comment stay as they are: news_id 41, column 3, and the content. They still pin down what actually gets sent.